When cropping a feedback photo fails, the screen says nothing, so the user has no idea why their picture was not attached. The crop error message should be shown as a toast so the user understands what went wrong and can try again.

In onActivityResult the switch runs on requestCode, and one of its branches is UCrop.RESULT_ERROR, which shows the message from UCrop.getError(data) via MyToast. But RESULT_ERROR is a result code, not a request code. A failed crop comes back with the crop request code, probably UCrop.REQUEST_CROP, and a result code of RESULT_ERROR. So that branch likely never matches, and the error toast is never shown. The failed result probably goes to whatever case handles the crop request, or to default.

I could keep the switch and add a resultCode check inside the crop case. That case also handles a successful crop, adding the image to selectedPhotos and refreshing photoAdapter. A cleaner fix is an early guard before the switch: if resultCode is UCrop.RESULT_ERROR and requestCode is UCrop.REQUEST_CROP, show the error message and return. Then the stray case goes away. Checking both codes keeps the gallery pick with request code 256 from reaching this path. One edge case is UCrop.getError(data) returning null, which would throw on getMessage, so that still needs a look. A test should check that a failed crop shows the toast and leaves selectedPhotos unchanged.